The theme detail screen no longer builds against the current shared ad, callback, event and adapter APIs that the rest of the app uses. The ad loading code, the reward-ad flow before installing a theme, the paid-theme check callback, the refresh event handler, the carousel binding and the page-tracking calls all still use older names and shapes. Please bring this screen in line with those APIs so it compiles again. Ads, tracking, installing and the tutorial should behave exactly as before.

Right now ThemeDetailAct builds its banner and reward ads through AdWorker.Builder, using setAutoShow, setContainer, build and load. It fills AdContainer.adLayout and overrides AdListener callbacks that take an AdWorker. The reward flow starts from WallPaperModuleHelper.checkAdUnlock with a Callback2 whose hook is onReady. The shared ad layer now exposes AdPresenter.AdPresenterBuilder, with withShowOnLoad, withAdContainer, withListener, build and loadAd. The container field is now viewGroup, the listener callbacks take an AdPresenter, and the "showed" callback is onAdShown. On the helper side, the entry point for this flow is probably showSupportAuthor, and it takes an AdLoadListener whose callback is onAdLoaded. So this screen has to follow those names. The flow stays the same: show a progress indicator, load AD_44019 with show-on-load, hide progress when it loads, and call installThemeDelayed(300) when the ad closes, fails or fails to show.

Several smaller call sites drift the same way. ResultCallback2 appears to be generic now, so the object passed to checkPayPrivilege becomes ResultCallback2<Int, Int>, with onSuccess(Int) and onFailure(Int). I only swap the types and keep the bodies: success still installs after 300 ms, and failure still checks UserSettingsManager.isFeatureUnlocked() before calling showRewardAd. I should confirm that the helper really delivers Int values there and not something nullable. RefreshEvent now exposes shouldRefresh as a property, not a function. The carousel adapter now takes setList instead of setData. The tracking extra used to come from getDialogButton().getInfo() and now comes from pageTag.info, in both the install-button click and onStart. In onStart the old call passed it as extra = …. Since I'm changing the argument anyway, I need to check buildEvent's parameter order so the value passed positionally still lands in the extra slot and does not shift another argument.

I'm also renaming the private view lookup from findCachedView to findThemeView. The dialog being updated alongside this renames members for a similar reason: its mContext would hide View's own field, and bindClickListeners becomes bindDialogClicks. I suspect findCachedView clashes with, or is about to be shadowed by, something in BaseActivity, but that still needs a look before I rely on it. Either way, a name tied to this screen avoids ambiguity. The lookup logic stays as it is: check viewCache, fall back to findViewById, and store the result. So every caller just switches to the new name.

I considered keeping thin local adapters that wrap AdPresenter behind the old AdWorker-style calls to shrink the edit. But that leaves two vocabularies for the same ad layer, and other screens are probably migrating directly. Calling the new builder straight keeps this file consistent with them.

A few edge cases need care. loadAd still casts the imgAd lookup with as FrameLayout?, so a missing view gives a null viewGroup rather than a crash, and that should stay. Because the reward callbacks now receive AdPresenter, I have to check that no override is left matching a removed signature. If one were left behind, Kotlin would reject it at compile time, since an override that matches no supertype member does not compile. loadAd is called with this@ThemeDetailAct inside the anonymous listener, so the receiver must stay qualified.

For testing, I'd check the following. Tapping install on a paid theme still routes through the privilege check and then installs. When the reward ad closes, fails to load or fails to show, installThemeDelayed still fires. The progress indicator hides on both load and failure. The page-view event from onStart still carries pageTag.info as its extra. A RefreshEvent with shouldRefresh true still triggers the toast and the view report.